Several screens pass raw integer literals, such as 2131230814 and 2131231184, to ImageLoader.load and similar calls as placeholder drawables or styles. One of them is SettlementFragment, when it fills in bank card and settlement ID images. These numbers are generated resource IDs. They are unreadable, and they silently point at the wrong resource or crash whenever resources are added, removed or reordered. The screens should instead refer to their placeholders by the named resource, so that the right images appear after any rebuild and a reader can tell which placeholder each view uses.

Today fillSettlement and the settlement-person branch hand ImageLoader.load hardcoded ints for the placeholder. The bank card front image uses 2131230814. The settlement ID front and back use 2131231184 and 2131231183, the no-legal-auth image uses 2131231182, and the settle-auth image uses 2131231185. These are the values aapt assigned at one build. Nothing ties them to the drawables, so any resource change shifts them. Glide would then show an unrelated image, or fail, if the ID no longer resolves to a drawable.

The fix is to import the app's R class (com.brisaria.jst.org.R) and reference R.drawable constants. The names follow the same number-to-name mapping the other screens use. 2131230814 becomes w5_photo_placeholder, which CardlessActivity and EditFacilitatorCardActivity also use for that number. 2131231184 becomes mch_id_front_placeholder. By the same naming, 2131231183 maps to mch_id_back_placeholder, 2131231182 to mch_no_legal_auth_placeholder and 2131231185 to mch_settle_auth_placeholder. Those last three still need a check against the drawable folder, because a wrong name only shows up at compile time, and the images might look similar. I keep the mapping one-to-one rather than "fixing" choices that look odd, like the ID-front placeholder on the reverse card image in EditFacilitatorCardActivity. This change should not alter behaviour, only make the references symbolic. The null and empty checks around noLegalAuthPath and settleAuthPath stay as they are.

The same cleanup covers the other activities and fragments, including the status bar drawable 2131231208 (title_bar_bg) and the dialog style 2131886904 (R.style.message_dialog). For every file that lacks it, I need to add the R import. OrgMineFragment already compiles with R, so it needs none. To verify, the project must compile, which proves each name exists. A quick check on a device should then confirm each placeholder shows the expected artwork while the remote image loads.